When the database search job runner finds a credit card number in a row, the test only checks that a CREDIT_CARD match is reported. The row values sent to the server should also be checked, so that the raw card number never leaves the agent and a regression fails the test.

In DatabaseSearchJobRunnerTest, a helper collects the messages the runner sends. It asserts that the third is JobState.DONE and casts the second to DatabaseSearchResult. It then checks that the pattern match names are exactly CREDIT_CARD. Nothing checks what getValues() carries. If the row went out with "4532 0151 1283 0366" intact, the test would still pass, so a leak of the card number would go unnoticed.

I am adding one assertion with assertFalse: the string form of r.getValues() must not contain that card number. I put the values string in as the failure message so a failure shows what was actually sent. Checking the toString output is loose. It does not pin the masking format, only that the raw digits are missing. That is the property that matters here. The helper returns r, so any caller using it gets the check too. Only this test file changes. I probably need to confirm that the runner already redacts values, or this assertion will fail.